When the guard settings differ from the stored data while an alarm-config request is already in flight, the sync method returns early. Any pending collision level or gravity change is then silently never sent. Collision changes should still be checked and synced in that situation.

Right now the sync method reads guard_sensitivity_setting, collision_level and rg_gravity_close from preferences. When guardState or alarmLevel differs from data and alarmRequesting is already true, it simply returns. That early return is meant to drop only the duplicate alarm request. Because it leaves the whole method, the collision group check that follows never runs. A collision change made during that window is lost until something triggers the sync again.

I'll fold the in-flight check into the alarm group's own condition, so that group is skipped and control falls through to the collision comparison. I'm choosing this over keeping the nested block with an else, because a single combined condition keeps each group independent and readable. It also avoids a second flag path. The alarm group's in-flight behaviour stays the same: it is still dropped rather than queued, and the comment says so.

A test should set an alarm change with alarmRequesting true plus a collision change. It should assert that the collision request is made and no second alarm request goes out.